The XQuery demo servlet fails when a request carries no "query-text" parameter. It also corrupts non-ASCII characters in query results, because serialization depends on the platform's default encoding. Missing queries should be treated as empty, and results should keep every character intact on any server.

In process, querytext comes straight from req.getParameter("query-text"). That returns null when the parameter is absent, for example on a plain GET of the page, and later code probably uses it as a string. I default it to an empty string right away so the rest of process works the same as for an empty query. I could guard each later use instead, but one normalization point is simpler. The result serializer wraps a ByteArrayOutputStream in an OutputStreamWriter with no charset, then decodes with new String(bytes), also with no charset. Both steps rely on the JVM default charset. I pin both to StandardCharsets.UTF_8 so encoding and decoding always match.

The same servlet pattern appears in the other XQueryDemo classes, so those need the same two fixes. Tests should check that a request without query-text gets no exception, and that a result containing characters such as umlauts or CJK text comes back unchanged.